RecoveryButton reads its custom XML attributes through a styleable array from an unrelated ads library package, with an unclear name. Its attributes should come from the app's own declared styleable for this view, so the widget doesn't depend on another library's internals and stays maintainable.

Right now the constructor calls obtainStyledAttributes with a2_2.z, an array imported from com.google.android.gms.internal.ads. It then reads index 1 as the initial button text and falls back to an empty string when that is null. Tying a layout widget to an internal array of the ads SDK is fragile. Any SDK update can reorder or drop that array, which silently breaks the text lookup. The name tells nothing about what attributes it holds. The fix is to point at R.styleable.RecoveryButton from the app's own R class and drop the ads import.

For that to work, a declare-styleable named RecoveryButton probably has to exist in the app's attrs resources. That is likely one of the other changed files. I still need to check its attribute order so the text attribute really sits at index 1, since getString(1) is left as is. Using the generated R.styleable.RecoveryButton_* index constant would be clearer, but I'm keeping the scope small. A test should inflate the view with a text attribute and check that tvButton shows it. It should also cover the missing-attribute case, where the text is empty.